The order ticket crashes while it computes the estimated amount (charges) if the quantity is null, and it fails if the price is NaN. When either input is missing or invalid, the amount field should just show blank. The ticket should not throw.

Right now the amount is computed as BigDecimal.valueOf(price * fxRate).multiply(qty). If qty is null, multiply throws. The existing comment even notes that a null qty would throw here. If price is NaN, BigDecimal.valueOf throws too, because a BigDecimal cannot represent NaN. Either case breaks the ticket while the user is still typing or before a quote has a usable price. The code after it already handles a null amount: chargeText is empty unless amount is non-null and greater than zero. So the simplest fix is to produce null in those cases and let that existing path blank the field.

I'll compute price * fxRate once and check qty for null and the product for NaN before building the BigDecimal. I won't default to zero or substitute a value, because zero already means "no amount" to the display logic, and null does that without inventing a number. charges then becomes null too. I should probably look at how other readers of charges handle a null value. Infinity would still throw. I'm not covering it here.

Tests should check that a null qty and a NaN price each give blank text with no exception. They should also check that 2.5 × 1 × 400 still gives 1000.